When the metadata sync replaces a document, it deletes the old object and flushes that before creating the new one. If the create then fails, the path is left empty and the document is gone. On such a failure, the original document should stay in place so a failed sync cannot lose existing metadata.

Today the loop calls flushChanges on mdsSess so the delete commits before createMetadataObject runs at absolutePath. The comment explains why: creating first would collide with the existing object. The catch is that once the delete is flushed, a create that throws leaves nothing at that path. The error then propagates and the original content is lost. The comment on the final flush already expects earlier files to stay changed and later ones untouched. The current file, though, ends up in neither state.

I'll wrap only the create of docNew in a try. On failure it recreates xmlDocument at the same path, flushes, and rethrows e so callers still see the original error. I'm not reordering to create before delete, because that collision is the reason for the order. Edge case: if the restore create also fails, that second exception replaces the first, which is acceptable but worth knowing. A test should force createMetadataObject to fail for docNew and check that the original document is present afterward and the exception still surfaces.